Variant 0 of BannerComposableAdapter calls BannerComposables.displayPointFramed as if it were a static method. BannerComposables is now an object reached through its single instance, so this call site no longer compiles or resolves. The adapter should keep rendering the framed display point exactly as before.

In case 0, the adapter takes the composer and the changed-flags int. It casts $model to BannerDisplayPointEntity, $firstExtra to p2_2, $secondExtra to Flow and $thirdExtra to BannerApi. It passes the four flags and the modifier through, folds `$$changed | 1` through k_2.w, and calls displayPointFramed as a static member of BannerComposables. Now that displayPointFramed lives on an object instance, the static call has nothing to bind to. The fix is to route the call through BannerComposables.INSTANCE with the same arguments in the same order. I'm not adding a @JvmStatic-style bridge on the other side, because I want call sites to go through the instance consistently.

The other case branches probably call into BannerComposables the same way, so I still need to check them and any other callers elsewhere. A test should pin down that variant 0 still forwards every cast argument and flag unchanged, including `$$default` and the `| 1` changed mask, and then returns Unit.INSTANCE.